Nothing checks that rows added to the files list adapter actually reach Leanback's views. If adding a row stops reporting an insertion, or reports it at the wrong position, the row list on screen can go stale or animate wrongly without any test failing. I want test coverage showing that each added row arrives as an insertion at the right position and that every row resolves to the adapter's presenter.

FragmentList is built with a single Presenter and has an add method. Whether add reports a ranged insertion or just a general change still needs a look. The view layer never sees FragmentList's own observers directly. It sees whatever ItemBridgeAdapter forwards to RecyclerView. So I want to wrap the adapter in an ItemBridgeAdapter and register a RecyclerView.AdapterDataObserver on the bridge, rather than checking FragmentList's own observer. That tests the path a real row list uses. A stub Presenter that returns null from onCreateViewHolder is enough, because nothing gets bound when only notifications are observed.

The test adds two rows, "Continue watching" and "Next up". It then pins four things. The bridge reports an item count of 2. The last insertion starts at position 1, which shows the second row is appended after the first and not placed at 0. The inserted counts add up to 2, so each add reports exactly one item. And getPresenter for a row returns the same presenter instance, checked with assertSame. The position slot starts at -1 and the count at 0. If add only fired a generic change notification, onItemRangeInserted would never run, the position would stay at -1, and the failure would point straight at the notification path. No production code should need changes for this. Only the test, an assertSame import and its Leanback and RecyclerView imports are added.